Every public method in apiTissstatusprotocoloImpl ends by casting the result of getFunctionReturnValue() or getProcedureReturnValue() twice to the same type, as in (Boolean)(Boolean) or (String)(String). The second cast does nothing. It adds noise to a long, repetitive class, and IDEs and linters flag it on every method. I want each of these returns to cast exactly once, with no change in behaviour. Callers must still get the same Boolean or String values, and the function-versus-procedure return semantics must stay as they are. Sibling proxy classes carry the same clutter and should be cleaned up consistently.

Each proxy method in this class builds parameterset1, runs the 4GL call, and sets the request context on _tempResultSet when one exists. It then returns the outcome through an expression of the form ((Boolean) (Boolean)parameterset1.getFunctionReturnValue()) or ((String) (String)parameterset1.getProcedureReturnValue()). In Java the inner cast already gives the target type, so the outer cast converts a Boolean to a Boolean, or a String to a String. It compiles to nothing extra. It is purely redundant, and static analysis warns about it in dozens of places.

The fix is to keep a single cast of the same type in every return and leave the rest of each method alone. I considered whether the remaining cast could go too, but the getter presumably returns Object, so one cast is still needed for the declared return type. That makes one cast the minimum. I also looked at extracting a small helper for the repeated "run, set context, return" tail. I'm not doing that here, because it would reshape every method and mix a refactor into what should be a mechanical cleanup.

The part I have to be careful with is which getter each method calls, and I must not swap them. The Boolean methods, and the String method whose comment points at setStringFunction, read getFunctionReturnValue(). The comment on the first Boolean method says this only works because setBooleanFunction was called before runProcedure. The String methods from pi_version_extract onward read getProcedureReturnValue(), because their comment says those run as internal procedures with no setXxxFunction call. Reducing the casts must keep the getter on each line exactly as it is. Otherwise a caller gets null, or the wrong value, with no compile error. I'll leave those explanatory comments in place, since they still describe the code correctly.

Edge cases are limited. A null return value still flows through a single cast unchanged, as it did through two. A value of the wrong runtime type still throws ClassCastException, just from one cast instead of two. The thrown exceptions, the _tempResultSet and _rqContext handling, and the method signatures such as setAttributeObrigatorio(String, String) returning Boolean all stay the same.

The same pattern appears in sibling classes, and the cleanup should cover them consistently. apiTisscancelaguiaImpl has return (Boolean)(Boolean)inParms.getFunctionReturnValue() throughout, which gets the same single-cast treatment. apiTisselegibilidadeImpl shows a related redundancy: ResultSet rs = null; is immediately followed by rs = null;, and that second assignment can go. The other classes in the project probably carry the same double casts and are worth a search, but I'll confirm each one rather than assume it.

Since bytecode and behaviour should be identical, the tests to rely on are existing ones, or light ones that call a Boolean function method and a String procedure method with a stubbed parameter set. They should check that each returns the value placed in its function or procedure slot. That pins down that no getter was swapped, which is the only realistic way this edit could go wrong. A clean compile with the redundant-cast warnings gone for this class is the other check.